The text binding base classes expose their bound strings (title, subtitle, description) as public mutable fields. Any caller can write those fields directly, which skips the setters. When that happens the dirty flags are never set and the views go stale. Callers should be able to read the values but change them only through the setters, so every change triggers a rebind.

Today TextBinding declares public fields title, description and subtitle. LawItemBinding's setters write into those fields, then OR a bit into mDirtyFlags: 1 for title, 2 for description, 4 for subtitle. executeBindings reads the fields after the flags are cleared and masks the flags to decide which view to update. Because the fields are public, an outside write changes the stored value without setting any flag. The next pass then ignores it, or picks it up only when some unrelated bit happens to force a rebind. I want the fields protected and given the m-prefix used for mDirtyFlags. The base class gets read-only getters. Making the fields final or removing them would break the setter contract, so I rule that out.

In LawItemBinding, only the field names change in the three setters and in executeBindings. The flag bits and the masks 9, 10 and 12 stay the same. TwoLineTextBase and TwoLineTextBinding need the same treatment. Any external code that reads or writes the old public fields has to move to the getters or setters, and I still need to check for it. A test should call each setter, check the matching getter, and confirm that the right view text updates after executePendingBindings.